When re-editing a leave application, the form can be submitted without picking any approver. The "请选择审批人" prompt never appears for an empty approver list. Submission should be blocked, with that prompt shown, whenever no approver has been chosen.

The submit validation is a `when` chain that checks the leave type, start time and stop time, and then the approvers. The approver branch fires only when `approveList` is null or when its `size < 0`. A collection size is never negative, so that second test can never be true. An empty, non-null list therefore passes validation and the request goes out with no approver.

The fix is to make the bound mean "fewer than one", i.e. `size < 1`, which catches the empty list. I could write `isNullOrEmpty()` instead, but changing only the constant keeps this branch in the same style as its neighbours and leaves the null check and the toast untouched. A list with one or more entries still passes. A test should check three cases: a null list and an empty list both show "请选择审批人" and stop submission, and a one-element list moves on to the next step.